The wheel dialog's cooldown countdown keeps ticking after a new response moves the game out of cooldown, so stale timer updates continue in the wrong state. Also, an empty page config from the server can be kept, blocking the real rule, rank and box page URLs that arrive later.

In applyGameState every response hides the loading overlay and resets destroyGame, but nothing stops timeTickRunnable on the handler. A countdown started for cooldown therefore keeps firing after a waiting or award response arrives. I cancel the callbacks at the top whenever response.state is not stateCooldown. A cooldown response leaves the tick alone, so the running countdown is not interrupted. I still need to check whether the cooldown branch posts the runnable again, because a repeated cooldown response could then post it twice.

The pageConfig guard compares response.gameWheelInfo against GameWheelPageConfig.getDefaultInstance(). Those are different message types, so the equality is never true and the check never rejects anything. A default, empty gameWheelPageConfig gets stored, and since pageConfig is only taken while null, it sticks. Comparing gameWheelPageConfig itself against the default instance fixes this and also drops the !! on a nullable result. Tests should pin down two things. First, a cooldown response followed by a non-cooldown response produces no further ticks. Second, a default config leaves pageConfig null, so a later populated config is taken.